PaymentFragment's card-validity check is now a Kotlin property named isCardValid instead of a function. The passcode callback and the other payment callbacks still call isCardValid(). Those call sites need updating so the module compiles again and keeps gating errors and loading on card validity.

PassCodeCallback checks isCardValid() in two places. In onError it decides whether to reopen passcode input, either on a wrong-passcode code or a message match, or else to show a failure dialog. In onLoadingChanged it decides whether to forward the loading state to setLoading. Since the fragment exposes isCardValid as a property, both call sites have to read it without parentheses. I could add a function on the fragment that wraps the property, but that would keep two names for the same check. Reading the property directly is simpler.

The gating logic stays exactly the same: once the card is invalid, errors and loading changes are still ignored. The file header comment mentions isCardValid(), so I'll update it too. The same rename is needed in the other payment callbacks, including comments like the one in PaymentFlowCallback. I should also grep the rest of the project for any remaining isCardValid() uses. A test should confirm that onError and onLoadingChanged act only while isCardValid is true.